The UI test suite is slow and partly redundant. Some Compose screen tests repeat checks that data-level tests already make. The trip overview tests should cover only what needs a real screen, so the suite runs faster and breaks less often. Data-level tests stay the single source of truth for the status rules.

In `TripOverviewScreensTest`, `unpackingAndTappingAgainReverseTheSteps` opens a trip and the clothes category, selects and packs socks, then taps the packed "جوارب" row to unpack it. It waits for "📋 للترتيب (1)", scrolls the list to a socks node that is not the section header, and taps it again. It then scrolls back to index 0 with `performScrollToIndex` and waits for "0/17". Most of that is status-transition logic: packed goes back to selected, and selected goes back to not selected. The data tests probably already pin this down in `statusChangesFollowTheirRulesAndStatsCountThem`, which drives `PackingViewModel` and checks the stats directly. Driving the same rules through a lazy list, with two scrolls and header-excluding matchers, adds time and fragility without adding coverage. So I'm deleting the test rather than making its scrolling more robust.

Nothing else in the file uses `performScrollToIndex`, so its import goes too. `performScrollToNode` stays, because the remaining tests probably still need it. Before I delete the test, I should confirm that the data-level status test really covers the reverse transitions and that the count drops back. If it doesn't, I'll add those assertions there instead of keeping this screen test.